The zone-mapping code has a helper called IsNewZone that actually reports whether a zone with the given GUID already exists. Its own doc comment has to warn "despite the name". That is misleading for anyone reading the insert logic. The name should say what the helper returns, and the comment should stop apologising for it. The many Core.first calls are also cluttered with casts to IEnumerable that add nothing, which makes the long guard expressions hard to read. The code should be easier to follow, with mapping behaviour left exactly as it is.

Today the enumerator that guards zone inserts calls Core.first on a new IsNewZone and treats the boolean it yields as the branch condition. The javadoc on IsNewZone says the class yields true when a zone with this GUID already exists and false when the count is 0. Inside its enumerator, a ZoneCount of 0 returns false right away, and only otherwise is ZoneGuidQuery run. So the class is an existence check with a name that says the opposite. Anyone reading the guard has to keep flipping the meaning of the call in their head.

I'm renaming the class to ZoneExists so the name matches the result. The doc comment then just states what it yields. I'm not inverting the result to fit the old name. That would change the value every caller sees, and it would mean rewriting the negation at the call site, which risks a behaviour change in a refactor that is meant to have none. A rename keeps every returned value identical. The rename has to reach the class declaration, its constructor, the Enumerator's closure field, the Enumerator constructor and the single construction site in the zone insert enumerator. Because the class is a static nested class, other references in the project are probably limited to this file. I'll still search the project to confirm nothing else names IsNewZone.

The second cleanup is the casts. Every Core.first call wraps its argument as (com.jalnolix.mapforce.IEnumerable)(new X(...)). The same goes for the inner argument to AnyTrue. The objects being built, such as CountMatching, SelectMatching, ZoneCount, ZoneGuidQuery, TypedValueCandidates and the others, are enumerables themselves. ZoneExists visibly implements IEnumerable, and the others probably do too. The casts are pure noise, and dropping them makes the long notEqual and integerToDecimal guards readable. I'm leaving the outer result casts alone: (Integer), (java.lang.Boolean), (ResultSetWrapper) and (java.lang.String). Core.first returns a general object, so those are needed.

Before dropping the argument casts I need to check Core.first's signatures. If it has overloads, say one taking IEnumerable and another taking Object or some other type, removing the cast could change which overload is picked. That would quietly change behaviour even though it compiles. The same check applies to AnyTrue's constructor. If each has a single IEnumerable-accepting form, the upcast is implicit and the bytecode call target is the same. I also need to confirm that each constructed class really implements IEnumerable. A class that doesn't would have failed only at run time before, and now it would fail to compile, which I'd want to know about.

Edge cases are mostly about keeping the guard semantics identical. The zone guard still branches on the negated value of the same boolean. The CountMatching guards still compare the count against zero the same way. The ZoneExists enumerator still short-circuits on a zero count without running the GUID query. Renaming doesn't touch any of that. With the name now honest, the negation at the zone insert site reads plainly against its comment about already-stored GUIDs. Any doubt about that branch is worth a separate look, but not as part of this change.

For tests, the project should compile without the casts, and the generated mapping should produce the same rows as before on a sample input. I'd pin down ZoneExists directly: it yields false when no zone with the GUID is stored and true when one is. I'd also run a mapping twice over the same zones and the same parent/child links and assert the row counts, so the CountMatching and zone-existence guards are shown to behave as they did before.